The audio playback service misbehaves in a few ways. Its notification uses id 0. Pressing "next" when no screen has registered callbacks, as after the system restarts the service, crashes. The service still reports itself running after it is destroyed. Playback should be robust in each case.

The notification id constant is 0. If this id goes to startForeground, Android rejects a zero id, so it probably needs any non-zero value, and 1 will do. In the action handler, case 2 calls serviceCallbacks.callApiForService() on a lateinit field that only setCallbacks fills. After a sticky restart no client has called setCallbacks, so "next" throws. onDestroy only logs, so the static isServiceRunning stays true after the service dies and misleads whoever checks it.

I'm guarding case 2 with ::serviceCallbacks.isInitialized, so "next" quietly does nothing when there is no client. Making the field nullable would also work but would touch every use. Nothing else has a way to fetch the next track. I'm resetting isServiceRunning in onDestroy. Tests should pin down three things: a "next" action before setCallbacks does not crash, isServiceRunning is false after destroy, and the notification id is non-zero.